On the inspection plan screen, picking an alert time for a visit, or switching its alert off, only changes the row's labels. No alarm is scheduled for the new time, and a cancelled alert still fires. The choice should be kept with the plan item, and the screen's alarms should follow it right away, so the user is reminded when they asked to be, or not at all.

Right now InspectAdapter's getView parses a fresh InspectItem from planBody.getOriginJson() on every bind. The date-picker callback and the cancel branch set alertDate on that local copy and update the TextViews, and the result is thrown away. The next bind shows the old state again. InspectPlanActivity only builds its alarm list once, after loading, so it never learns of the edit. The fix is to serialize inspectItem back into planBody via setOriginJson in both branches, then call notifyDataSetChanged. The screen can register a DataSetObserver on the adapter and reschedule from the PlanBody list. I prefer this over passing a callback interface into the adapter, because BaseAdapter already has the observer hook. The planBody local must become final so the click handlers can use it.

On the activity side, setAlarm needs to rebuild its items from the plan bodies on each call. An empty alertDate must cancel the PendingIntent for that index, or cancelled reminders still fire. Past dates are still skipped. A test should choose a time and check that AlarmManager holds the alarm, then cancel and check that it is gone.